The like-list test stubs the liker list without any follow state. It only counts three items, so it never checks that a row actually binds. Each liker should carry a follow status, and the test should confirm the first row renders with that data.

Right now the stubbed "/video/praiseUserList" response gives each liker only an id and a name. The test waits for the adapter to report three items and checks that the videoId parameter was "900". An item count only proves the list was parsed. It says nothing about whether a row can be created and bound. If row binding reads the follow flag, the test as written never runs that path.

I'll add an "isAttention" field to each stubbed liker with the values 0, 1 and 2, so the stub carries several different states. Which follow state each value stands for still needs a look in the model or adapter. After the existing assertions, the test should also wait until findViewHolderForAdapterPosition(0) returns a holder. That proves the first row was laid out and bound with the new field, which is cheap to check. The test could go further and assert each row's follow button state, but that would tie it to view ids that still need a look. No production code changes here.